Code that reads onebox `Result` objects has to cast whatever comes out of the place and geocoder response wrappers to `PlaceSearchResponse` or `GeoCodingResponse` (and sometimes to `GeoCodedAddress`) by hand. These casts are noisy and repeated across the filter conditions, `ExactPreferred` and `ResultSelector`. They are also unchecked: a wrong type only fails at run time. The wanted outcome is that a `Result` says, through its types, what its place and geocoder responses are, so callers read POIs and addresses directly. Counting, filtering and selection behaviour must stay exactly the same.

Today `GeneralBadResult.getRespNumInResult` first checks that the result is a POI or an address and that the wrapper and its response are non-null. It then casts `getResponse()` to `PlaceSearchResponse` or `GeoCodingResponse` and adds up the sizes of `getPois()` and `getAddresses()`. The street check further down double-casts to `GeoCodingResponse` and `GeoCodedAddress` just to read the first address's `getAddressType()`. The same pattern runs through `HasGoodResultFromCityPOIAndCurrentIsPoi`, `HasGoodNearbyAndCurrentIsInFarawayUnimportantAdmin`, `ExactPreferred` and `ResultSelector`. The cause is that `Result` hands back wrappers whose response is probably an untyped, `Object`-like value, so every caller has to say again what it already knows.

Rather than adding typed helper getters to each condition, I want the type carried by `Result` itself. `getPlaceResponseWrapper().getResponse()` should come out as a `PlaceSearchResponse`, and the geocoder side as a `GeoCodingResponse` whose `getAddresses()` elements are `GeoCodedAddress`. That fixes the cause once, and the compiler then checks every caller. The declaration of those wrappers in `Result`, and whatever builds them, still needs a look so that the type arguments line up. Any other reader of these wrappers that still casts must be cleaned up too. With the casts gone, the imports of `PlaceSearchResponse`, `GeoCodingResponse` and `GeoCodedAddress` become unused here and should go.

None of the control flow changes. The `isPoi()` and `isAddress()` guards, the null checks and the `get(0)` lookup stay as they are, so results should be identical. A test should pin down a few things. `getRespNumInResult` should return the sum of POI and address counts for a result that has both. Null wrappers or null responses should still count as zero. A first address typed `AddressType.STREET` should still defer to `ExactPreferredUtils.containsAdminResult`.